When a reference's FASTA file fails during setup or length reading, the FastaRandomAccess opened to measure it stays open. This leaks file handles each time a reference is loaded or created. The reader should always be closed, whether or not reading succeeds.

In ReferenceManagerXML there are two places that build a FastaRandomAccess to learn a sequence length. The first is when loading a reference whose stored length is -1. The second is after writing a new reference file, where it feeds ref.setLength. Both call setup, then getLength, then close, one after the other. If setup or getLength throws, close never runs and the underlying file stays open. Repeated failures, or a bad file retried, would pile up open handles.

The smallest fix is to wrap setup and the length read in try/finally and close in the finally block. I would rather use try-with-resources, but I'd first have to check that FastaRandomAccess implements AutoCloseable. I'd also need to check that its close() is fine to call after a setup that failed partway. Any exception still travels up as it does now. A test should make setup fail, for example with a missing or malformed file, and assert that close was still called.